Several Java classes hold pointless temporary locals: copies of parameters made only so an inner callback can use them, or values stored in a variable only to be returned on the next line. They add noise without changing behaviour. The code should read directly, and nothing should behave differently.

In WVClient's HTTP auth handling, the code copies host and realm into final locals h and r right after creating the AlertDialog.Builder. The positive button's click listener then passes h and r to view.setHttpAuthUsernamePassword. The same listener already uses view and handler directly, so the copies only made sense before Java allowed inner classes to capture effectively final variables. I can drop h and r and have the listener use host and realm. This only compiles if neither is reassigned anywhere in the method, including the branches above the builder, so I need to check that first. If one is reassigned, the copy has to stay. The saved credentials keep the same host and realm key, so a later request for that pair can still proceed without the dialog.

The same cleanup applies in other places. AssetFileProvider returns its joined relative path directly. JSActivity returns the extra lookup and getIntentFlags without a temporary, and the options-menu handler declares and assigns itemName in one statement. Other files probably get the same treatment. No behaviour changes, so existing tests only need to keep passing. A test on the auth dialog could check that entering a name and password stores them under the original host and realm.